On Android 10 and later, connecting to a WPA-PSK network fails when the password itself contains a double-quote character. Every quote is stripped from the key, not just the surrounding ones. Separately, a connect timeout from an earlier attempt can fire after a newer connection has started, and it reports a spurious timeout failure. Both should be fixed so that valid passwords work and only the current attempt's timeout reports failure.

The WPA_PSK branch takes config.preSharedKey and runs replace("\"", "") on it. This removes every double quote, so a passphrase such as ab"cd becomes abcd and the connection fails. The quotes only need stripping when they wrap the whole key. I'll remove one leading and one trailing quote, and only when the string starts and ends with a quote and its length is at least 2. A lone quote must not be sliced into nothing. An empty key still adds no passphrase. A test should cover a quoted key, an unquoted key, a key with an inner quote, and the single-quote-character case.

The timeout Runnable calls wrapper.onConnectFailed(ERROR_CODE_CONNECT_TIMEOUT) unconditionally. If a new connect replaces sNetworkCallback before the old runnable runs, the stale timer still reports failure. I'll capture sNetworkCallback when scheduling and bail out in run() if it has changed. That is cheaper than tracking and cancelling each runnable. It probably relies on the field being reassigned or cleared per attempt, which I should check. A test should start two connects back to back and confirm only the latest timeout fires.